The thread-hook method in PeriodQualityReport is annotated with unclear names (b_2, g_2, i_2 from n.z.a0.a.a.c). Readers cannot tell what each annotation means. It should use the readable hook annotations from the AOP weaver base package, like other call sites, with the same hook behaviour.

Right now the hook method in PeriodQualityReport carries three annotations. b_2 holds the hooked method name "execute". g_2 holds the target type java.util.concurrent.ExecutorService with Scope.ALL. i_2 holds the whitelist of packages and classes: the rfix and tinker loaders, qfix, commonutils and ThreadHooker. The names say nothing about these roles. The same trio appears in VodInfoRequest, ThreadPools, StatTracker, DnsResolver, SharkNetworkManager and others, so I am moving every one of them together to HookPoint, HookTypeTarget and HookWhitelist from com.tencent.aop.weaver.base.annotations.

In this file I swap the three imports and rename the annotation uses. Every argument stays as it is, including the scope/value pair and the whitelist entries. Annotation order does not matter. Some files use fully qualified names instead of imports, and that is fine. I need to confirm that the new annotations declare the same attributes, value and scope, so nothing silently changes. A check should show that the weaver still hooks ExecutorService.execute at this method and still skips the whitelisted packages.